The result-handling code in MultiCallback is hard to read because it calls helpers by cryptic one-letter names. Examples are c.h for the info dialog, and X with l() to show the quantity dialog on the fragment manager. Readers have to look up each call to learn what it does. These call sites should use descriptive method names. Behaviour stays exactly as it is: same messages, same dialogs, same rounding.

In MultiCallback there are two branches. The moving branch falls back to c.h(actionResult.getMessage(), moving) when it does not launch the replacement. The relocation printer branch uses c.h both for a failure message and for "No printers found." when the printer list is empty. Otherwise it rounds the Double quantity (null gives 1, other values round half up) and opens QuantityDialogFragment through .X(relocationActivity.l(), ...). Nothing is broken. The problem is that h, X and l() say nothing about their purpose. The same pattern shows up in DataCallback and in the action runnables, which are being moved to names like showInfoDialog, show and getSupportFragmentManager.

I'm keeping this purely a rename at the call sites. I'm not adding wrappers or changing the control flow, so I swap in showInfoDialog and show(getSupportFragmentManager(), tag) and leave the message strings, the empty-list check and the rounding logic alone. The renamed helper in androidx.activity.result.c has to exist under the new name everywhere it's called, or the build breaks. So I still need to check that every remaining c.h caller across the project gets updated together. There's no new behaviour to test. A compile plus a quick check that the info dialog and quantity dialog still appear in both branches is probably enough. Any existing test of the rounding (2.5 to 3, 2.4 to 2, null to 1) should still pass unchanged.